In the striped points table, group headers sometimes show on the wrong rows or vanish after scrolling. Rows are bound in whatever order the list view chooses, and the header decision follows that order. A header should appear exactly where a row's group differs from the row above it, whatever the scroll history.

Today onBindViewHolder compares the current row's getGrpName() against lastGroupName. That field is a piece of adapter state carried between binds, so its value depends on which row happened to be bound before. When rows rebind out of order, for example when scrolling upward or when a recycled holder is reused, the comparison runs against an unrelated row and the header shows or hides incorrectly. The fix is to make the decision depend only on the data. On every bind I set lastGroupName to the group name of the item at postion - 1, or to an empty string at position 0 so the first row always gets a header. I keep the field and the comparison in place and leave the rest of the header branch alone. The field's doc comment needs updating to describe the new meaning.

PointsTableAdapter uses the same logic and needs the same change. A test should bind the rows of a two-group list in reverse or shuffled order and check that headers appear only at group boundaries.